The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1, arg2, i and i1. This makes it hard to tell which value is the page position, scroll offset or scroll state. Rename the parameters to descriptive names throughout, with no change in behaviour.

In PicPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. It stores arg0 in activity.selectedIndex and then calls activity.updateTitle(). onPageScrollStateChanged and onPageSelected are empty and also take arg0. A reader has to know the OnPageChangeListener contract to see that arg0 is the page position. I will use the names the interface uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. The same renames apply in ExamDetailPageListener and MyMsgPageChangeListener, and probably in other listeners too, so the code reads the same everywhere.

This is a rename of parameters only. Every method body keeps its logic. selectedIndex is still set from the first argument on every scroll callback, and onPageSelected stays empty in this file. Nothing outside these methods depends on Java parameter names, so no callers change. No new test is needed. The existing build, plus any tests of title updates when paging, should still pass unchanged.